The field in ControllerAuthInterceptor that holds the write-access-allowed setting has a misspelled name, acessAllowed. It makes the authorization code harder to read and search. It should be spelled correctly, and the interceptor should behave exactly as it does now.

ControllerAuthInterceptor injects the write-access-allowed property into a private boolean named acessAllowed. That value is passed to isAllowed together with the @Accessible annotation, before role rights are fetched. Failing that check gives D104. The misspelling is the only problem. Anyone grepping for "access" in this auth path misses the field, and a misread here is costly.

I am renaming the field to accessAllowed and updating the one use at the isAllowed call. Because the field is private, nothing outside this class can refer to it. The @Value key stays write-access-allowed, so configuration and injection are unchanged. The rename could still miss something reflective that reads the field by name, for example a test using ReflectionTestUtils. That still needs a look. A test should confirm that the property still binds and that a denied @Accessible request still yields D104.